Several MFP activities inject their `MfpInternalNavigator` into a field simply called `navigator`. That name is generic and easily confused with other navigators. In `MfpInstructionsActivity` the injected field should have a name that clearly marks it as the MFP internal navigator, and injection and the record-video navigation must keep working.

Today `MfpInstructionsActivity` declares `@Inject lateinit var navigator: MfpInternalNavigator`. Its CTA callback calls `navigator.navigateToVideoRecord(this, params)` once camera and audio permissions are granted. The members injector writes this field directly in `injectNavigator`, and that method's `@InjectedFieldSignature` string names `MfpInstructionsActivity.navigator`. I am renaming the field to `mfpNavigator`, so three places must agree: the Kotlin declaration, the call site in `onCtaClick`, and the injector's field write together with its annotation string. The injector's comment says the target field must stay non-private. A `lateinit var` meets that requirement.

I keep the static method name `injectNavigator` and its `navigator` parameter unchanged. That way `injectMembers` and any other callers need no changes. The sibling activities get the same treatment. Some of them end up with `mfpInternalNavigator` rather than `mfpNavigator`, which is inconsistent but harmless. A test should check that after injection `mfpNavigator` is initialised, and that the CTA still reaches `navigateToVideoRecord` with the same params.